The add/edit customer screen no longer builds with the rest of the app. Its imports point at old packages for AppMessages and SpinnerTouchListener, and it still extends AppCompatActivity instead of the app's shared base activity. The Java click, dropdown and deferred-action helpers and the location callback read and write the screen's views and status flags by name, but those members are private or named differently. The screen needs to compile and work with these collaborators again. It should also remember which discount type the user picked and fill the address from the device location once permission is granted.

Right now the activity extends AppCompatActivity and declares every view, id and flag as private. The married and single buttons, the lookup response and the edit prefill all write a private `maritalStatus`. The active-status switch and the customer data keep a private `activeStatus` in step. The discount spinner's listener reads the selected entry from `discountTypes` and keeps nothing. Two imports, `formatters.AppMessages` and `spinners.SpinnerTouchListener`, refer to packages the rest of the code has moved away from.

The break comes from the helpers outside this class. CustomerMasterNavClickListener, CustomerMasterFormClickListener, CustomerMasterContactClickListener, DropdownWidthListener and DeferredAction are Java. They reach straight into the screen for `married`, `single`, `marriedTV`, `singleTV`, `marriedLL`, `dob`, `anniversyDate` and `discountSpinner_disc`, assign `marriedFlag`, and read a static `CustomerMasterMainAddMobScreen.defaultIndex`. LocationUpdateCallback calls `screen.updateLocation(...)` and uses `screen.fusedLocationClient`. I am aligning those callers with the Kotlin property names, since their uninitialized-property messages already use those names ("marriedTV", "discountSpinner_disc"). The screen then has to expose exactly those members as fields.

I could add Kotlin getters and setters and rewrite the Java to call them. But the helpers do direct field access with explicit null checks, so it is simpler to make the fields public. A `lateinit var` with no `private` modifier already compiles to a public backing field, so for the views I only drop `private`. The nullable vars (the ids, `customerId`, `addressId`, `state`, `district`, `city`, `placeholderText`) get `@JvmField`, and so do the request-code vals. `defaultIndex` becomes a `const val` in a companion object, which Java sees as a static field on the outer class. I rename `maritalStatus` to `marriedFlag` because the helpers assign that name, and `activeStatus` to `activeStatusFlag` to match. Every internal write has to move with the renames: the two button handlers, the lookup branch, the prefill and the switch listener. A missed one would leave the sent value out of step with the visible selection.

Changing the base class to BaseActivity means `showPopupMessage(iconRes: Int, message: String)` clashes with a member of the parent. It has to become `override`, so I still need to confirm that BaseActivity declares it open with exactly that signature. Beyond that, I am adding `offerType`, set inside `onItemSelected`, so the chosen "₹" or "%" is kept for the save path. It stays null until the spinner reports a selection, and any reader must tolerate that. I am also adding a permission launcher that fetches `lastLocation` and passes a non-null fix to `updateLocation`. It has to be a property initializer so registration happens before the activity is started. It relies on `isLocationEnabled()` and `updateLocation` existing on this class or its parent, and I still need to check that. If the permission is denied, location is off, or `lastLocation` is null, it does nothing.

Because the Java helpers hold a reference to the activity, an unbound view shows up there as a null field rather than a Kotlin exception. The helpers' own checks cover that. I am not changing `genderCode`, `discountTypes`, `customer`, `headerNameTV`, `save` and the other members no helper touches, so they stay private. The sibling list screen is moving to BaseActivity in the same pass, and other callers of the old static `onLocationReceived` need a look.

A test should pin down a few things. Tapping married through the nav helper should set `marriedFlag` to "Y" and show `marriedLL`, and tapping single through the form helper should set "N" and hide it. Toggling the switch should change `activeStatusFlag`. Choosing each discount entry should set `offerType` to that entry. A granted permission with a stubbed location should fill the address fields, and a denied one should leave them untouched.